The weather requests are formatted straight into a full URL, so the host they go to is fixed inside each caller's format string. That makes it impossible to point a run at a local or test server without editing code. The weather server's root should be a setting that can be changed per build or run, with callers supplying only the path after it. The HTML-page check on the response should keep working without depending on the `n_2` helper class.

Today `fetchWeatherJson` passes `urlString` through `String.format` with lat and then lon, and builds the `URL` from the result. Every caller therefore carries the whole address, scheme and host included. I want the host to come from a string resource instead. I'll add a `weather_base_url` string and read it through `MyApp.appContext` whenever it is needed. Then a build flavor or a resource overlay can aim requests at a local server. I'm choosing a resource over a constant in the object because a resource can be overridden without touching this file. Reading it in a getter, not caching it, means a changed resource is picked up.

With that in place, `urlString` becomes a path that is appended to `baseUrl`, and it still takes exactly two format arguments. The contract shifts, so every caller that passes a full URL needs a look and must be cut down to its path. `baseUrl` has to end where the path begins, with exactly one slash between them. `MyApp.appContext` is force-unwrapped, so calling this before the app context is set would throw. That happens inside the try, not before it. The null-lat early return still runs first, so a missing lat never reaches it.

The HTML guard currently goes through `n_2.X`, whose meaning is unclear. I'll use plain `contains` for the same five markers and keep the requirement that all five are present. A test should check that the request URL is the base URL followed by the formatted path. It should also check that a response containing all five markers yields null.